The pack-sell adjust-price screen still builds its requests and images on the old HTTP callback and image-URL helper. The rest of the pack-sell order-detail fragments are moving to the newer callback base and the base config for product image URLs, and this fragment is out of step with them. Loading the quote, confirming an adjusted price, and showing the product thumbnail should all go through the same shared infrastructure as its sibling screens. That keeps error handling and image URLs consistent across the pack-sell flow.

Today PackSellOrderDetailAdjustPriceFragment does three things through the older infrastructure. It fetches the quote with PackSellApi.getInstance().getPackSellQuote(procid, false, ...) and it submits with adjustPrice(...). Both calls pass an anonymous ResultCallback<ResultObject>(this) that overrides error(ErrorBean) and resets isLoading or isConfirming. It also builds the thumbnail URL through AppConfig.imageHelper.getImageUrlMin. The sibling fragments are being moved the same way: the "New" adjust-price fragment, the wait-for-confirm-price and wait-for-confirm-return fragments, and the expire-resell fragment. Each one switches to HttpCallback and to AppConfig.baseConfig.getImageUrlMin. If this fragment is left alone, one screen in the pack-sell flow keeps using the older types.

The change is a mechanical swap. Both request callbacks become HttpCallback<ResultObject>(this), and the thumbnail URL uses AppConfig.baseConfig.getImageUrlMin. The image call itself stays ImageLoader.displayImage. I keep the ResultCallback import. Other code in the file may still reference it, and the sibling files keep it too, so removing it is a separate cleanup. I also keep the overridden method names and signatures as they are, and the bodies that clear isLoading and isConfirming. That assumes HttpCallback exposes the same error(ErrorBean) hook and takes the fragment in its constructor. Its signature still needs a look so the @Override lines compile.

An edge case matters here: the loading and confirming guards must still be cleared on every path. If HttpCallback routes failures differently, a stuck isLoading would silently block any later reload. A test should check three things. A failed quote load resets isLoading. A failed adjustPrice resets isConfirming and dismisses the process dialog. The thumbnail URL matches what baseConfig produces for getFirstImage().